The preventive maintenance card on the equipment detail screen still depends on several local wrapper classes: a text helper, a view/name pair, a scene-transition wrapper and an activity-transition helper. The rest of the module cards are moving off these onto one consolidated utility class and the standard AndroidX types. Bring this card in line so those wrappers can be retired. The card must look and behave exactly as before: bold title font, the access check on the user's viewing value, the shared-element launch of the maintenance detail screen for a result, and the non-animated fallback on older devices.

Today the view holder's constructor gets its bold typeface from TextUtil.getFontBold. The click path also uses TextUtil.checkIfValid on the CatUserModel's viewing value to decide between navigating and showing the access-limited dialog. When an asset is tracking with a non-zero count, the holder builds a ViewNamePair from the clicked view and the header transition name and passes it to transitionToActivity. On LOLLIPOP and above, transitionToActivity sets the transition name on the pair's first element and builds a SceneTransition from it. It then calls startActivityForResult with MaintenanceDetailActivity.REQUEST_CODE and the transition's bundle. Below LOLLIPOP it starts the same intent with the same request code and no options.

The need is consolidation. The sibling holders (SOS, faults, equipment list item) are being moved to the same replacements. These are a single AppUtils for font, validity and formatting helpers, androidx.core.util.Pair in place of ViewNamePair, and ActivityOptionsCompat in place of SceneTransition. If this card keeps the old imports, the wrappers cannot be removed. There is a second constraint. transitionToActivity is an override, and its signature has to match whatever the ModuleListItemViewHolder base declares once the base moves to Pair<View, String>. The SOS holder's override is changing to the same Pair signature, which suggests the base is changing in step. That still needs a look before I rely on it.

I am doing a straight type substitution and not reworking the launch logic. Pair exposes first and second just as the old pair type is used here, so element.first.setTransitionName(element.second) keeps working. ActivityOptionsCompat.makeSceneTransitionAnimation takes an activity and pairs and offers toBundle(), so the startActivityForResult call keeps its shape. AppUtils.getFontBold and AppUtils.checkIfValid are used with the same arguments, so the title font and the null check that gates navigation should not change. I will confirm that AppUtils.checkIfValid keeps the "null means allowed" contract before trusting the condition.

A few odd spots come along unchanged in meaning. In the tracking branch an ActivityTransitionHelper is built and create() is called, and the result is thrown away. The replacement the SOS holder uses there is GsonBuilder, and the same discard pattern follows. It is unclear what purpose this serves, and I am not changing its behaviour in this pass, only its type. It probably deserves its own follow-up. In the new-asset branch, a pair of root and the transition name is created and never used before a plain startActivity. That stays a no-op with Pair. The element null check inside transitionToActivity remains, though makeSceneTransitionAnimation still receives the element as passed.

Other work follows from this. The base class's abstract transitionToActivity declaration must use the Pair type. Every other holder overriding it needs the same signature change. Any remaining callers of TextUtil, ViewNamePair, SceneTransition or ActivityTransitionHelper need migrating before those classes can go. The androidx core dependency must be present for Pair and ActivityOptionsCompat.

A test should pin down three things. With a null user, or a viewing value that passes the validity check, a tracking asset with a non-zero count launches the maintenance detail activity with MaintenanceDetailActivity.REQUEST_CODE, and on API 21+ the clicked view carries the header transition name. A tracking asset with zero count launches nothing. A non-tracking, non-new asset shows the unavailable dialog. A font check on the title after construction would also catch a broken getFontBold swap.